The main game screen is hard to read and maintain. Many locals have names that say nothing: several different dialogs are all called image22 or image2, the fireworks actor is m, three result-dialog lookups are actor, actor2 and actor3, and a star count is bombNum. There are also throwaway temporaries, a redundant cast, and card-move and card-swap durations written as bare numbers. The wrong-line callback has a boolean parameter whose name does not match its meaning. I want the screen to read clearly. Gameplay, timing, names given to dialogs and saved tip counts must not change.

The game screen works, but reading it means decoding names. In the dialog openers, five unrelated dialogs (change image set, bomb blow-up, time-up, free hint, free shuffle) are all held in locals named image22 or image2. The win sequence uses m for the firework particle actor and imagegiffinish for the finish dialog. The hint path and the back-key handler each look up the three result dialogs into actor, actor2 and actor3. The star-drawing code tracks the smallest flight time in lastTime and the star count in bombNum. The bomb handler then uses bombNum2 for the card value it matches against. That reuse of "bomb" for three different things is the worst of it.

I'll rename these to say what they hold: changeImageSetDialog, bombDialog, timeUpDialog, freeHintDialog, freeShuffleDialog, firework, finishDialog, and finishDialog/explodeDialog/timeUpDialog for the lookups. In the star code they become minFlyTime and starCount, and bombCardValue in the bomb handler. The final boolean flag captured by the two move runnables becomes carriesMarker, because it decides whether the location marker follows the card. The comment explaining the 0.4 s star delay names lastTime, so it must follow the rename. The nested reset loop over images changes from j/k to r/c. The compiler will catch any clash with an enclosing variable.

Next, the throwaway temporaries go. diri before moveImg is inlined in all three places. The destx/desty pairs feeding oneImgMove are inlined in the four gravity branches. The NinePatch locals for the two board backgrounds and the skeleton-data local for the location spine are inlined too. The tip decrement becomes a single setTipNum(getTipNum() - 1). Evaluation order stays the same. direct++ is still evaluated before the get, which receives the old value, and the unboxing from move_dire happens as before. The cast to ImageGroup inside children.indexOf can go, because indexOf compares by identity. I still need to confirm the array's element type accepts child without the cast.

The 0.25 s move and 0.5 s change durations should come from the shared timing values in Constant, not be repeated as literals. Then the screen and anything else animating cards agree. Before switching, I have to check MOVETIME and CHANGETIME really hold 0.25 and 0.5. The comment tying the 0.25 s rotation halves to the 0.5 s swap depends on those totals. The rotation and alpha steps stay as literals for now.

The showWrongLine parameter isHeng reads as "horizontal". Judging by how LayerUtils.WrongLineTip is called, it probably signals a blocked path instead, so blocked fits better. This is only a parameter name and Java does not bind on parameter names. Still, the interface declaration and the other screens implementing the callback should get the same name, and I need to check WrongLineTip's own parameter to be sure the meaning is right. Sibling screens have the same naming problems, so they get the same treatment.

Nothing here should change behaviour, so tests should pin what a careless rename could break. The result dialogs must still be named "finishDialog", "explode" and "timeup", because both the hint gating and the back-key handling find them by those strings. The wrong-line group must still be named "g". Using a tip must still lower the saved count by exactly one. The stored click position after a move or swap must match the earlier value. Card moves and swaps must keep their 0.25 s and 0.5 s durations. The anonymous runnables need their captured locals to stay final, which the compiler enforces.